Saving a media file into a content URI can leave the destination broken. If the new file is shorter than what is already stored there, stale bytes remain at the end. If reading or writing fails partway through, the streams and the file descriptor are never closed. Saved files should contain exactly the source bytes, and resources should be released even when the copy fails.

Right now the copy opens the ParcelFileDescriptor for `savedUri` in mode "w", wraps it in a FileOutputStream, opens a FileInputStream on `path`, and copies in 8 KB chunks until `read` returns 0 or less. The three close calls only run on the success path. Any IOException from `read` or `write` jumps to the surrounding catch and leaks both streams and the descriptor. Also, "w" does not promise truncation on every provider, so overwriting a longer existing file can leave its old tail in place.

I'll switch the mode to "wt" so the target is truncated before writing. I'll put the descriptor and both streams in a try-with-resources block so they close in reverse order whether or not the copy throws. I'm keeping the copy loop and the `z` result logic unchanged. Exceptions still reach the existing outer catch after the resources close. A test should check two things. First, overwriting a larger existing file gives exactly the source contents. Second, a failure partway through the copy still closes all three resources.